The user fee balance screen can keep showing a stale recharge configuration. When the stored system config no longer has a recharge row, the recharge entry from an earlier load still shows. Each load should reflect only the current stored config.

Right now `loadRechargeConfig` reads `SYSTEM_CONFIG` from `ShareManager`. It parses it into `HomeConfigResponse` and walks `isrcList`. It assigns `rechargeConfig` from the first element of any row whose `rowType` is 71, and the last such row wins. The field is never cleared. If the config string is empty, the parse yields null, or no row matches, whatever `rechargeConfig` held from a previous call survives. The existing comment even documents that. So a config update that drops the recharge row leaves the old recharge element in place.

I'll reset `rechargeConfig` to null at the top of the method, so every path starts clean. Then I'll trim the comment so it no longer claims the old value is kept. Resetting only inside the loop or the non-null branch would still leak the stale value when the string is empty. Callers probably already handle a null `rechargeConfig`, since its initial value is null, but I'll check the call sites to confirm. A test should load a config with a 71 row, then one without, and assert `rechargeConfig` is null. It should do the same for an empty config.